Smart-card and USB-token certificate loading on Linux no longer works on current Java runtimes. Every driver attempt fails before the token is even asked, because the code builds the PKCS#11 provider through an internal construction path that newer JDKs no longer expose. Each configured driver is therefore reported as failed, and no keystore is ever loaded. The Linux store should create its PKCS#11 provider through the supported public route, so that tokens load again on modern JDKs. The per-driver fallback and the PIN login should keep working as they do now.

Each driver branch in LinuxStore follows the same steps. It builds a text configuration in pkcs11ConfigSettings, turns it into bytes, and wraps them in a ByteArrayInputStream called confStream. It then looks up sun.security.pkcs11.SunPKCS11 with Class.forName, asks for a public constructor taking an InputStream, and calls newInstance with the stream. The comment in the first branch already admits the weakness: where the JDK has no public InputStream constructor, getConstructor throws and the attempt counts as failed. On modern JDKs that constructor is not available. So every branch lands in its catch block, and the loop never reaches KeyStore.getInstance or keystore.load.

The supported replacement is Provider.configure. I fetch the installed provider with Security.getProvider("SunPKCS11") and call configure on it. That returns a new provider instance bound to the given configuration and leaves the installed one untouched. A configuration argument that starts with "--" is read as the configuration text itself rather than as a file name. So I can pass "--" + pkcs11ConfigSettings and still need no temporary file on disk, which is the property the current code relies on the stream for. The rest of each branch stays as it is: KeyStore.getInstance(keyStoreType, pkcs11Provider) and then keystore.load(null, pin).

I could keep reflection and just look for a different constructor, or reflectively call configure. That only hides the dependency again, and configure is a public method on java.security.Provider, so there is no reason to go through reflection. The trade-off is that configure exists only from Java 9 onward. This code will no longer compile or run on Java 8. Given that the old path fails on newer runtimes anyway, I am accepting that, but the project's build target probably needs a look.

There are edge cases. If a runtime has no SunPKCS11 provider installed, Security.getProvider returns null and the call throws a NullPointerException. The catch clauses around each attempt need checking to confirm that they catch broadly enough for this to count as a driver failure rather than escaping. configure itself may throw, for example for a bad library path, and that should likewise fall through to the next driver. confStream is still assigned in each branch but is no longer handed to the provider. I update the first comment to say the settings now go in as inline text and leave the assignment alone for now. The Constructor import may become unused and should be checked.

The same reflective pattern appears many times in this file, with inconsistent indentation, and I replace every occurrence so that no branch is left on the old path. MACStore has the identical construction and needs the same treatment and the same Security import. Any Windows-side store probably needs a look too.

A test on a Java 9+ runtime should confirm three things. First, a configuration pointing at a nonexistent PKCS#11 library fails that driver cleanly and the next one is tried. Second, with a real or emulated token, the keystore loads and the PIN login succeeds. Third, two consecutive attempts with different configurations produce distinct provider instances, and neither one leaks into the global provider list.